When the selected billing type is MobileAirtime, its row in the billing header list is left in whatever state the reused view had, so it can show details or the wrong arrow. It should be hidden with the expand icon, like every other non-expanding row.

Right now the bind code checks `selectedName` against `item.getBillingTypeName()`. Only inside that match does it check that the billing type is not "MobileAirtime", and only then does it show `llBillingTypeDetails` and set `ic_expand_less`. The `else` belongs to the name check alone. So a selected MobileAirtime row matches the outer condition, fails the inner one, and nothing runs. Because RecyclerView reuses views, such a row can keep the visibility and icon of whatever row last used that view. The comment above already says only a selected row that is not MobileAirtime expands, so the code does not match its own description.

I could add an inner `else` that repeats the collapse calls. Joining both checks into one condition is simpler: the existing `else` then handles the selected MobileAirtime row with the same collapse logic, and nothing is duplicated. I will reword the comment to say "every other row".

A test should select the MobileAirtime row on a view that was expanded before. It should check that `llBillingTypeDetails` is GONE and the expand icon shows. It should also check that selecting a different type still expands.